The settings fragments load their preference screens through indirection fields on ColorIds2, a holder whose stated purpose is resource ids looked up by name. That makes it hard to tell which XML a screen uses. Each settings screen should reference its own XML resource directly through the app's R class.

ServerSettingsFragment currently calls addPreferencesFromResource with ColorIds2.serverSettings. That field only mirrors R.xml.server_settings, so the indirection adds nothing. It also ties this fragment to a class that otherwise holds hard-coded color ids with a "look entries up by name only" note. GeneralSettingsFragment and AudioJackSettingsFragment go through the same holder for general_settings and input_settings. I'll point every caller at R.xml directly. Then I can drop those three fields and the R import from the holder, which leaves it as a plain table of numeric ids under a clearer name. I prefer this to keeping the holder as a central registry, because R is already the canonical lookup and the fields can drift from it.

In this fragment the only edit is swapping the import from ColorIds2 to the app's R class and using R.xml.server_settings. The comment saying the keys must match "the serverSettings resource" still makes sense for R.xml.server_settings. I should grep for any remaining ColorIds2 references, since the rename will break them. A smoke test should check that each settings screen inflates and that findPreference still returns its expected keys.